When a user registers a print coupon on the coupon page and then goes to the payment method screen, the economic (알뜰상품권) coupon set opened from that screen is empty. The coupon never shows up there, even though it is offered earlier on the payment screen. The pay screen should list the user's economic coupons, with each coupon's product type and validity dates, so that they can be chosen at checkout.

Right now PayMethodActivity reads the order, the OrderMemberInfo and the DeliveryInfo from its intent, but it does nothing with the coupon answer that comes along as the "Result" extra. So economicList stays empty, and whatever btnEconomic opens has nothing to show. My fix is to parse that JSON in onCreate, right after the addresses are read. I'll take the "coupon" array and build an EconomicCoupon for each entry: coupon_uid parsed as an int, the type as the first part of coupon_size split on "_" (the product code), and the start and end dates. Each one gets appended to economicList. I'm keeping this as a small public method so the parsing stays in one place and can be exercised on its own.

There are edge cases to handle. The extra can be missing, so null just returns. The server can answer "coupon":"no", and then getJSONArray throws; a non-numeric uid throws NumberFormatException. In both cases the result should be no economic coupons, not a crash, so I catch both exceptions together. One catch for the whole loop means a single bad entry drops the rest, which I accept for now. The test should extend the coupon flow: register a print coupon, go through parcel and next to the pay screen, open the economic set, and check for exactly one row reading "알뜰상품권 - 사진인화".